In the cookie world fruit decorator, the local names in the placement loop (`i` and `direction1`) say nothing about their role. That makes the height filter and the side offset hard to follow. Rename them so they read clearly. Behaviour must not change at all. The nether variant should match.

Right now the decorator reads the Y of the first entry in `list` into `i`. It keeps only positions whose Y minus `i` is at most 2. For each horizontal direction, with a 0.25 chance, it takes `direction.m_122424_()` into `direction1`. It offsets the position by that direction's X and Z, and places the block where `m_226059_` accepts it. Both names hide what they mean. `i` reads like a loop counter, but it is the bottom Y reference. `direction1` is the opposite of the current direction. I'm renaming them to `bottomY` and `opposite`. The obscure method names stay as they are, because renaming those would reach outside this file.

This is a pure rename. The `<= 2` bound, the 0.25 threshold, and the empty-list precondition on `get(0)` all stay unchanged. `NetherCookieWorldFruitDecorator` has the same loop, so I'll rename it there too to keep the two consistent. A test only needs to confirm that placement output from a fixed seed and input list is identical before and after.